The playbar's player listener is still built on the older adapter base class and its own callback names. Meanwhile the player service and the full-screen player listener have moved to a single callback contract, with PlayerListenerStub as the shared base. As a result the playbar no longer lines up with the callbacks the service actually sends. It needs to extend the same base and implement the same callback set. Each service event must keep its current effect on the bar: show or hide the bar, refresh the song info, and flip the play button.

Today PlaybarPlayerListener extends PlayerListenerAdapter and overrides methods such as onPlayerStateChanged, onSongUpdated, onPaused, onResumed, onStopped, onStarted and onPlayFailed. The service now keeps its callbacks as a RemoteCallbackList of the shared listener type. Mp3PlayerEventListener already extends PlayerListenerStub, so the playbar is the odd one out. I want to keep its logic untouched and only re-home each override onto the stub's method for the same event.

The stub's names are unclear and often do not describe the event, so I map each override by the per-code meaning documented on the interface, not by the name. The queue-changed flag (code 12) is onBufferingChanged, which keeps the show/hide logic that refreshes song info before animating in. Song details refreshed (code 13) is onSeekComplete, which still copies getCurrentSong into currentSong. Paused (3) is onBuffering and stopped (5) is onPause; both set the play button to false. Started or resumed (4) is onPlay, and prepared-and-started (7) is onPlaylistEnded; both set it to true. The error with a message (2) is onSongIdChanged and sets false. The no-op slots also move: the buffered percent to onError(int), buffering started to onComplete, and duration to onDurationChanged(long). onProgressChanged, onPrepared and onSongChanged keep their names. This matches how Mp3PlayerEventListener was mapped, which makes it a good cross-check.

The main risk is a swapped pair, such as onPause and onPlay, which would invert the button state, so each override needs checking against its code's comment. If PlayerListenerAdapter has no users left, it can probably go, but that needs a look. A test should send each transaction code through the stub and assert the resulting button state, bar visibility and currentSong update. It should also check that the no-op codes leave the bar alone.